Callers across the app reach the video player's cover image through a field named `ac`. The name says nothing, and it shows up in many screens: the full-screen activity and several event-detail activities. The player's cover image should be referenced as `thumbImageView` everywhere. Cover frames, cached frames, the shade fallback and click-to-play should keep behaving exactly as they do now.

Right now the full-screen activity loads a frame for `videoUrl` when the cache misses. In `onFrameLoaded` it checks that the bitmap, `videoPlayerStandard` and its `ac` field are non-null, then caches the frame under `String.valueOf(videoUrl.hashCode())` and sets it on `ac`. On a cache hit it sets the cached bitmap on `ac` directly. The detail activities also go through `ac`, both to set covers and to attach the click listener that starts playback. The field is probably being renamed in the player class, so every access has to move to `thumbImageView` together or the build breaks.

I'm doing a straight rename at each use rather than adding a wrapper method. That keeps the null guards, cache keys and fallback order exactly as they are. I still need to check the player class and any layouts or other files that touch `ac`, and confirm no old reference is left. A test should check three things: a cached bitmap still shows as the cover, a loaded frame is both cached and displayed, and tapping the cover still starts the video.